The forecast-record screen's setup code calls the operation bar, title fragment and issue selector with method names that no longer match those components' interfaces. The same shared components are being renamed on other screens as well. This screen should be brought into line so it builds against the current component methods, with unchanged behavior: the delete and pour buttons, the visible left/back button, the right title button, and the editable issue selector.

Right now the activity sets the operation bar labels with setButtonTexts, shows the back button with setBackButtonVisible, enables deletion on the issue selector with setDeletable, and attaches ForecastRecordTitleButtonListener through setTitleButtonListener. The shared title fragment and related widgets are moving to names based on position and role. Another screen already uses setRightButtonVisible and setRightButtonListener on its title fragment, so these calls have to follow or the build breaks. The mapping I plan is setButtonNames for the bar, setLeftButtonVisible for the back button, setEditVisible for the issue selector, and setRightButtonListener for the title button listener.

I am only renaming calls. The arguments, the listener classes and the initial View.GONE on the operation bar stay as they are. One thing to check is that setLeftButtonVisible really controls the same back control, and that setEditVisible gives the same delete/edit affordance that setDeletable gave, not just a visibility toggle. I also need to confirm that the title button listener was wired to the right button before. A UI test should check that the delete and pour labels appear once plans are selected, that the back button shows, and that tapping the right title button reaches ForecastRecordTitleButtonListener.